In the attribute layout dialog, when an axis is set to measure mode and no measure is selected in that axis's combo box, the dialog throws an exception. This happens both when the layout is applied and when it is saved. It happens because the selection is missing or is not a measure entry. Instead, the dialog should leave the graph and node values untouched when either axis has no valid choice. The user should not hit a crash or a half-written layout.

Right now getXCoordinateName and getYCoordinateName, in measure mode, cast the combo box's selected item straight to MeasureComboBoxItem and read measureId. If the measure combo is empty, getSelectedItem returns null, and dereferencing measureId throws a NullPointerException. If the selected item is something other than a MeasureComboBoxItem, perhaps a placeholder entry, the cast throws a ClassCastException. The layout method, the one that reads xAttributeRadio and yAttributeRadio, and saveLayout both depend on these names. Either exception escapes into the Swing event handler.

I want the getters to report "no valid measure" instead of throwing. So each one checks the item with instanceof and returns null when the check fails. The instanceof test covers both the null case and the wrong-type case in one condition. The callers then bail out early if either name is null. The layout method checks right after reading the radio states. saveLayout checks before it starts writing visible nodes, so nothing gets half-written. Returning early without any message is the minimal fix. A warning to the user might be nicer, but that is a separate UX decision. The attribute branch still calls toString on the selected attribute item. An empty attribute combo would still fail there, and that probably needs a separate look.

Other callers of the public getters may now receive null. I still need to check them, along with the setters. A test should cover measure mode with an empty measure combo, checking that both layout and save do nothing and throw nothing. It should also cover the normal case, where the selected measure's measureId is still returned.